If the user closes the search box in the group portfolio list while a search is still loading, the list can end up showing stale filtered results instead of the full list. After the close, the full unfiltered list should reliably appear, as it does when nothing is loading.

Right now onClose in CarteraGrupo always clears dataSet and calls lookFor("") at once, even when a search is still in flight. The searching flag tracks that in-flight state and is set back to false in the completion callback, where setPosition restores the scroll position. So a close during a search probably competes with the earlier request: the older results can land after the clear and overwrite the reload. Ignoring the close would be wrong too, because the user would then be left with filtered data.

My plan is to defer the reset. When onClose fires while searching is true, I record that a reload is owed and return. The completion callback, after it resets searching and restores the position, then clears dataSet and runs lookFor(""). The same race exists in Cartera and CarteraOrganizacion, so they get the same fix. A test should close the search during a slow query and check that the final list is the unfiltered one. It should also check that the pending reload runs once and that the flag is cleared afterward.